In StepEnvelopeManager, the field that holds the latest step count reported by StepHelper is named as if it were a timestamp. Its own doc comment has to warn readers that it holds "not a time". The same value feeds refreshEnvelope and every step-bubble analytics event, including the popup callbacks. There it is passed as if it were a start time, which invites misuse and confusion when people read or change the analytics. I want the name to say what the value is, so the comment no longer has to correct it. Behaviour must stay exactly the same.

Right now the class keeps a private Long called startTime. It is set from it.stepCount in the StepHelper live-data observer, just before updateEnvelope runs. refreshEnvelope passes it back into updateEnvelope. It also goes as the second argument to trackStepBubbleClick in both click paths and to trackStepBubbleShow. The value is a step count, and the doc comment has to say so outright because the name claims otherwise. Nothing computes with it as a time, so the name is the only problem.

I'll rename it to lastStepCount and shorten the comment, which no longer needs the "not a time" caveat. I'm keeping it a field and not dropping it in favour of reading from StepHelper on demand. The observer comment says the value is stored so a later refreshEnvelope uses the newest count, and analytics read it outside the observer too. Keeping the type as Long matches the existing assignment from it.stepCount.

The subtle spot is the popup path. A local val startTime = startTime shadows the field so that onShown, onReward and onClose report the count as it was when the popup appeared, not after later step updates. That local needs a different name from the field. If it shared the field's new name, anyone editing it later could easily mistake it for the live field and break the snapshot. I'll call it stepCount, assign it from lastStepCount, and use it in all three FloatEnvelopeDialog listener callbacks. Those still capture the local, so the show-time behaviour stays as it is.

Every reference in the class has to move together: the observer, both trackStepBubbleClick calls, the three popup trackers, refreshEnvelope and trackStepBubbleShow. The field is private, so nothing outside the class should break, but I'll still grep for any leftover startTime in the file. The analytics methods' own parameter names may also say startTime. That would be worth a look, though it is outside this change. A test should confirm that a step update followed by refreshEnvelope re-evaluates with the newest count. It should also confirm that popup events still report the count captured at show time when another step update arrives before the dialog closes.